Face enrolment in the view model goes its own way. It captures frames directly, ignores the stop ticket it is handed, and reports failure with an empty message. It should run the same shot-embed-commit path as the rest of enrolment. Stopping should then be honoured, and the user should be told why a shot failed.

Today the enrolment job started by `stoppableWork.launchEnrollment` calls `v.captureEnrolmentFrames(r)`. It then switches to Main itself, updates `faceEnrolled` and calls `onResult`, always with an empty message. The lambda never uses the `StoppableWork.Ticket` it receives, so a stop request probably cannot keep a capture from committing. A separate helper, `enrolShot`, already takes the ticket, the recognizer and the vision source. Its documentation says it handles camera shot, embed and commit, runs the capture and the commit on Default, and reports `(ok, message, totalShots)`. I route the job through that helper instead of threading the ticket into the old code. That keeps one enrolment path, so capture, commit and stop handling do not drift apart.

To do this I make `enrolShot` internal so the view model can reach it, and I drop the `captureEnrolmentFrames` import. The `invokeOnCompletion` hook that clears `enrolling` stays as it is, so cancellation still unlocks enrolment. I still need to check that `enrolShot` delivers `onResult` on Main and refreshes `faceEnrolled` the way the old inline code did. Tests should pin down that a stopped ticket commits nothing, that `enrolling` resets on failure and on cancel, and that a failed shot now carries a message.